When the user has already been added to a chat channel, opening the chat detail screen asks FcmMessageService for the device's messaging token through an entry point that no longer fits how that service is called elsewhere. The channel join must keep receiving the token so chat loads.

In ChatDetailModel, when `isMemberAddedToUserChannel` is true, the code shows the loader and calls `chatDetailRepository.dispatch(494431, ...)`. It passes the channel id, a String from `FcmMessageService.dispatch(363571, HealowApplication.getInstance())`, and a `ChatDetailModel$11` callback. That call goes through `dispatch`. ChatTab goes through a differently named entry, and it is moving to `dispatchStatic`. Other helpers such as LinkAccountHelper and TrackerApiHelper are gaining static `dispatchStatic` methods. So the static entry on FcmMessageService is probably being settled on `dispatchStatic`, and this caller has to follow or it breaks.

The fix is to switch this one call to `FcmMessageService.dispatchStatic` and keep the same key, 363571, and the same application-context argument. The cast to String and the rest of the call stay as they are. I won't change the `isMemberAddedToUserChannel` branching or the else path through ChatMetadataHelper. It is still worth searching the project for any other remaining callers of the old FcmMessageService names. A test should check that, on the member-added path, the repository receives the same token string the service returns for key 363571.